The budget export reader still refers to classes by outdated names, even though the rest of the codebase now uses clearer ones for the same things. The names it uses are the budget file reader, the SMGR chunk handler, the block header and the application data-path holder. Because of this mismatch, the reader and the record classes around it are out of step with the code they depend on, and they are harder to follow. I want the reader to compile against the current names and to behave exactly as it does now.

Right now MmbReader opens the budget through an IndexedFile in read mode. It keeps SMGR data in a ValueSizer and types recordsRoot, along with its getter getRecordsRoot, as RecordNode. The main entry point builds both the input path and the ".export.xml" output path from AppPaths.budgetsDir. Elsewhere in the project those roles have been renamed. The file reader is now BudgetFile, the SMGR handler is SmgrChunk, and the data directories live on AppDataSetup. The record classes that take the reader, such as ValueRecord, SummaryRecord, ExpressionRecord and CurrencyInfo, are moving to BudgetFile too. MmbReader hands its reader to those constructors, so it has to use the same type or it will not compile.

I'm renaming references only and leaving behaviour alone. The reader is still opened with "r". SMGR handling still seeks to chunks[j].startOffset, builds the handler from the reader and the chunk, and calls writeTo(output). The export file name keeps the ".export.xml" suffix. recordsRoot becomes a ChunkReaderStub, the same type as accountsRoot and detailsRoot. Callers of getRecordsRoot that expected RecordNode will probably need a look, because the public return type changes. Keeping aliases or wrapper classes under the old names would leave two names for one thing, which is the confusion I'm trying to remove.

The same rename runs through the other classes. ChunkMarker becomes BlockHeader, and ValueRecord calls the static writeSubgroupBits on SmgrChunk. Dialogs and DebugLog switch to AppDataSetup. The test that matters is a round trip: exporting a known budget should give byte-identical XML to what it produced before, including the SMGR section, and the output file should land beside the input under budgetsDir. If args[0] is missing, the exception should still be caught and printed, the same as now.